The photo edit screen has drifted from the rest of the app. It still imports helpers, the loading dialog and logging from old packages, and calls Java-style getters and setters on Kotlin classes. The finished generator is stored under a key that the save screen probably never reads, so saving after editing may silently do nothing. The title, both tab labels and both error toasts are empty strings, so users see blank UI and blank messages. The edit screen should build against the current shared helpers, hand its generator to the save screen reliably, and show real Chinese text.

Right now `EditActivity` pulls `BitmapUtils`, `LogUtils` and `ToastUtils` from `utils` and `toast` packages and `LoadingDialog` from `dialog`, while the sibling screens I'm touching now import `app.common.ToastHelper` and `app.dialog.LoadingDialog`. I'll point this file at the same places and alias the imports to the existing local names, so the body barely changes: `BitmapUtils` becomes `app.common.BitmapRecycler`, and `LogUtils` and `ToastUtils` both become `app.common.ToastHelper`. Aliasing `LogUtils` to a toast helper means the `LogUtils.log("")` call in the bitmap observer has to resolve on `ToastHelper`, so I still need to confirm it offers a `log` function with that shape. The other route, renaming every use site, touches far more lines for the same result.

The behavioural problem is the generator handoff. After a successful `generate`, the code calls `BaseApplication.put("generator", ...)`, but `SaveActivity` reads with `BaseApplication.get2` and immediately clears with `put2`. If `put` and `put2` write to different stores, the save screen gets null and every save is a no-op, which is exactly what the comment there warns about. Writing with `put2` makes both sides use one store. Launching `SaveActivity` before the write looks risky, but `startActivity` only queues the launch and `initData` runs later, so the value should be there in time. It's worth a quick check that `put2` accepts a non-null `GenerateUtils` the same way `get2` is typed.

On Kotlin style, `getActivity()` becomes the `activity` property in the `ViewModelProvider` call, the toasts, the `SaveActivity` launch and `LoadingDialog`. The two setter calls on `generateUtils` become assignments to `backgroundColor` and `segBitmap`. That only compiles if `GenerateUtils` exposes those as mutable properties, which I need to check. In the fallback `SizeBean` built from the parsed sizes, the two `null` arguments become empty strings, probably because those constructor parameters are non-null `String`. Code that tests those fields for null would now see "" instead, so any such checks need a look. The companion object's name changes in case from `Launcher` to `launcher`. Callers that use `EditActivity.startActivity(...)` are unaffected, but any that name the companion explicitly, including Java callers, need to be found.

The empty literals get real text. The title becomes "编辑". The tabs become "背景" and "美颜" when `type == 0`, and just "背景" otherwise. The missing-input toast reads "图片尚未处理完成" and the generation failure toast reads "生成失败". The guard that shows the first toast still fires when `size`, `backColor` or `bitmap` is null, so its meaning is unchanged.

A test should pin down the handoff: after a successful generate, `SaveActivity` receives a non-null generator through `get2`, and a second read returns null. It should also check that the title, the tab count and labels for each `type`, and both toast messages show the expected strings. Finally, the fallback `SizeBean` should carry empty strings, not nulls, in those two fields.